Permission checks, color, drawable, system-service and external-files lookups across the codebase go through an unclearly named in-package helper, `ContextColors`. Callers, including the account-id permission fallback, should use the standard AndroidX `ContextCompat` instead, so the code reads as expected and relies on the maintained library.

In the account-id collector, the catch block calls `ContextColors.checkSelfPermission` for READ_CONTACTS, then GET_ACCOUNTS. A missing READ_CONTACTS throws `PermissionRequiredException`. If GET_ACCOUNTS is granted, it throws `DefaultVersion` carrying the original error text. The helper's name suggests colors, yet it also handles permissions, drawables, system services and external file dirs. The calls have the same shape as `ContextCompat`'s, so I probably can swap the class and import in every caller without touching arguments or comparisons.

Here that means importing `androidx.core.content.ContextCompat` and changing both calls. The `!= 0` and `== 0` checks and the order of the checks stay as they are. The same swap is needed in the other Java and Kotlin callers, and some of them have an explicit `unnamed.ContextColors` import that must be replaced. A test should pin the permission order: READ_CONTACTS denied gives `PermissionRequiredException`, and both granted gives `DefaultVersion` with the original message.